The home tab tests leave gaps. The topic lists that the three promo tiles open have no test. Nothing checks that their paging stops on a short page, that a pull-up after the last page just closes, or that pull-to-refresh goes back to page 1. A logged-in tap on a goods banner advert is never checked. The feed's "pages again after a refresh" check can race the refresh animation. The sort-bar walk is written inline here while other screens need the same one. I want these behaviours pinned down and the home tests made steady and easy to read.

Today the home tests cover a guest's trip through the feed. Banners rotate, a goods advert sends a guest to LoginActivity and a link advert opens a VIEW intent. Each tile starts SpecialGoodsActivity with a type and title. The feed pages, refreshes and pages again. The category test picks the first tab, checks the search parameters, pages 美食 to its end and then taps each sort-bar tab in turn. After a "user_exit" broadcast it goes back to page 1 and expects the commission sort to be hidden. What happens after SpecialGoodsActivity starts is never tested. The logged-in advert path, which should open GoodsDetailsActivity with a numeric id, is not checked either.

The refresh step worries me most. After pullDown the test sees 21 items and at once scrolls to the end to load more. The items arriving does not mean the SmartRefreshLayout has gone back to idle. While it is still finishing, a load-more is probably ignored, so the later wait could time out now and then. I'll wait until the layout's state is RefreshState.None before scrolling. That waits for the real condition, where a fixed idle would only guess at a delay.

The sort-bar walk is the same for any screen with that bar: sales, price up and down, commission down and up, then default. Each tap must send codes 6, 3, 4, 2, 1, 0 and reset the page to 1. SearchTest now covers GoodsActivity too, so I'm moving the loop into GoodsTestBase next to small helpers for item counts, TextView text and the last request sent to a path. HomeTest then calls the shared version, and the clumsy getAdapter().getItemCount() chains shrink to one call. Pairs of asserts that describe one fact, such as type and title or category_id and sort_type, become a single string comparison. A failure then shows both values at once. The ViewPager lookup inside the banner view is used twice now, so it gets a tiny helper. I'll also drop the duplicated Robolectric import.

In the category test the logged-in user taps the second banner page, and I check that GoodsDetailsActivity starts with an id made only of digits. For the logout check I'll move to page 2, which has not been loaded yet, instead of going back to page 1. That page's first load should then happen as a guest. It must send one search with category_id 4 and show no commission sort. This probably tests the logged-out state more directly than a reload that may or may not happen on a page already loaded.

The new topic test opens the first tile from the feed header. The title bar must read 9块9包邮, the first page must hold 20 goods, and the last Goods/special request must carry type nine_nine. The fake server holds 37 goods for this list, so scrolling loads a short second page and paging should end there. The edge case is a manual pull-up after that. autoLoadMore should settle back to RefreshState.None without sending a third request, so exactly two special requests are counted. Last, after bringing the first item into view, a pull-down must ask for page 1 and leave exactly 20 items, not 20 added to the 37.

Other test classes lose their own text helpers and TextView casts in favour of the shared ones. They should still compile once the imports are trimmed, and that needs a check.